The book discussion fragment still reaches several collaborators through Java-style accessors: setPosition on the wonderful and friends review pager views, setSwipeable on the discussion pager, and ServiceHolder.getBookReviewListService(). Those collaborators are being converted so that these values become Kotlin properties, and the fragment needs to follow. Otherwise it stops compiling against them. The fragment should read and write these values as properties, with behaviour unchanged. Each review page still gets its page position, swiping still turns off while the emoji palette shows and back on when it hides, and the friends-review prefetch still starts the same way.

The fragment builds a WonderfulReviewListPagerView and a FriendsReviewListPagerView and calls setPosition on each with the matching BookDiscussionPage position. In the emoji palette handler it calls setSwipeable(false) on mBookDiscussionPager when the palette shows, and setSwipeable(true) from hideEmojiPallet. When neither scrollToTheSortFactor nor scrollToUid is set, it prefetches the friends review list through ServiceHolder.getBookReviewListService(). All of these are getter/setter calls on types that are moving to Kotlin properties. Once they move, the getX/setX forms probably no longer resolve from Kotlin, or at best read oddly.

The fix is to switch each call site to property syntax. That means position = ..., swipeable = false/true, and ServiceHolder.bookReviewListService. Elsewhere the same migration is already under way. Other call sites are moving to swipeable on pagers, ServiceHolder.userHelper, and accountSettingManager.readerTapLeft. Matching that keeps the codebase consistent. I could keep explicit setter calls by adding @JvmName or keeping Java-style methods on the collaborators. That would leave two ways to do the same thing and would work against the direction of the conversion, so I'm not doing it.

The semantics have to stay the same. The comment on the emoji handler stresses that every show must be paired with a hide, or tabs can no longer be swiped. So both the false and true assignments must change together, and neither may be dropped. The position assignment still has to happen before the handler is set, as it does now. For the prefetch, toBlocking().toFuture() still starts the read at once on the background scheduler. Only the way the service holder is reached changes, and the invoke() and cast stay as they are. Whether bookReviewListService is a property holding a function, so that invoke() still makes sense, needs a quick look at ServiceHolder.

Any other callers of these setters in this module probably need the same treatment. I should search for remaining setSwipeable, setPosition and getBookReviewListService uses. A test should pin down three things. Showing and then hiding the emoji palette leaves the pager swipeable. Each review pager view reports the position of its page. The friends future is created only when no scroll target is configured.